The expert-adjustment form for a bid opening does not work end to end. Changes to the expert rows (which experts, their technical or commercial flags, comments, selection method) are never written back to the bid opening, so online evaluation, which creates evaluation bills from the opening's expert entry, works from stale data. Saving can also fail when the stored bid-opening id is not a String. Returning from the expert extraction form breaks as well, because that form now returns its results grouped by extraction condition. Saving should persist the rows, and extracted experts should fill in correctly.

When the user clicks "savebidopen", the handler does nothing with the bid opening itself. The only follow-up is in afterDoOperation. There, once the operation succeeds, the code casts getModel().getValue("bidopen") to String and parses it as a Long. The expert rows edited on this form therefore never reach the bid opening's own "bidopen_proficient" entry. The online evaluation service reads that entry, and the proficient_technical and proficient_commercial flags, to decide which experts get an evaluation bill for a technical or business opening. So the edits have to land on the bill. The cast is also fragile: if afterBindData stores the id as a number, the cast throws. I'll read the value with String.valueOf, which copes with either type.

For the save, the handler already has the bid opening object in scope as bidOpen. I'll clear its "bidopen_proficient" collection, add one new row per row in the form's entry, and save it. For each row I copy only proficient, proficient_technical, proficient_commercial, proficient_comment and selectionmethod. Copying whole rows across would be wrong, because the form's entry type and the bill's entry type are probably not the same shape. Clearing and rebuilding is simpler than matching rows by expert, and it also handles experts the user deleted. One edge case needs a check: an empty form entry would wipe every expert on the opening. That is probably the intended result, but it deserves a look.

The extraction callback currently casts the return data to a List of maps. The extraction form now returns an Object[]. Its first element maps each condition to an array of experts, its second maps each condition to a matching array of condition texts, and its third is the extraction bill id. I'll flatten this into the same List of maps the existing loop already uses, so that loop stays as it is. Each map gets the expert under "proficient", the matching condition text under "extractcondition", and a "proficient_evaltype" taken from the project's "bidproject.doctype". I'll also put the extraction id in the page cache so later steps can refer to it. This pairing assumes both arrays for a condition have the same length and order. If they don't, the index lookup breaks, and nothing here checks for that.

Tests should cover these points. Saving writes exactly the form's rows and flags to the bid opening. A numeric bid-opening id no longer fails in afterDoOperation. Extracted experts appear with their condition text and the project's document type. The technical and commercial flags that are saved then decide which evaluation bills get created.